The tunnel driver mishandles IPv6 and missing tunnels. Listing tunnels assumes 4-byte addresses, so an IPv6 tunnel cannot come back correctly, and asking whether a destroyed tunnel exists raises an error instead of answering no. IPv6 tunnels should list and check like IPv4 ones, and a missing tunnel should simply report false.

Today `tunFromOid` decodes every tunnel row with fixed IPv4 positions: local bytes at index 15, remote at 20, four arcs each, and it only rejects OIDs shorter than 26 arcs. An IPv6 row is longer, so it passes that check and gets read as two wrong IPv4 addresses. I'll read the address length arc just before the local address and place the remote address after it. Then I'll require the OID length to match exactly, returning null otherwise, so a malformed row is skipped rather than misread. Separately, `tunnelExists` throws on any failed read. When the row is gone the device answers with a varbind error, which should mean false. Any other error should still throw.

The device-driver test should pin both behaviours. It creates an SI tunnel between `fd00::2` and `fd00::ab:1` with key 44 and checks that `tunnelExists` finds it. It then expects the listing to show it as "fd00::2>fd00::ab:1#44@103" after the three IPv4 tunnels. After the destroys, it asserts that `tunnelExists` for the removed IPv4 SI tunnel (key 42) is false and does not throw. It also checks that the listing is back to the single key-7 tunnel.